The tests start real machine processes named like Android app processes, and each test repeats its own bash `exec -a` command and its own wait. This code is duplicated across test classes. The Boost test should also check that a second process of an installed app, or a process of an app that is not installed, adds no row. Spawning a named process should be written once and read the same everywhere.

Right now ProcessManagerTest's appsAreProcessesNamedLikePackages builds two ProcessBuilder calls of the form "bash -c exec -a <name> sleep 30" and then sleeps for 200 ms before reading ProcessManager.getRunningProcesses and getRunningApps. BoostActivityTest's startNotesApp does the same for com.example.notes, with its own 200 ms sleep at the end of setup. The sleep exists so the renamed process is visible before the code under test lists processes. It belongs with spawning, not with each caller. If a caller forgets it, the test becomes flaky.

I'll put a static helper in TestSupport that starts the process under a name, waits, and returns it. This file already imports context from TestSupport, so I'll widen that import to a wildcard. Then both spawns here use the helper and the separate sleep goes away. Elsewhere, BoostActivityTest should use the helper too. It should also start a ":remote" process of notes and an uninstalled package's process, and assert that neither produces a row. Those extra processes must be destroyed at the end of that test.